The HTTP helper's post and put methods turn the string payload into bytes with the Kotlin-specific charset constant. The wish is to use the standard Java charset for UTF-8 instead, so the encoding matches the rest of the Java-facing networking code. The bytes sent on the wire must not change.

Today HttpHelper's post and put each take a String payload, encode it with payload.toByteArray(Charsets.UTF_8), and hand the bytes to postData along with the POST or PUT method. The comment on post says the body is sent as UTF-8, and that has to stay true. I want both call sites to use java.nio.charset.StandardCharsets.UTF_8 rather than Kotlin's Charsets object. Both name the same UTF-8 charset, so the encoded bytes should be identical, and nothing in postData or the method constants needs to change. The other route would be a small shared helper for the encoding, but two one-line call sites don't justify one.

One thing still needs a look: the file's imports. If StandardCharsets isn't already imported it has to be added, or the file won't compile. Once the swap is made, the Kotlin Charsets import may be left unused.

A test should post and put a payload with non-ASCII characters and check that the received body bytes are its UTF-8 encoding.